The derived-attribute accessors in CDifferent_bounding_box reject create, set and unset calls by throwing SdaiException with the bare number 280. The sibling A3M equivalence-criterion classes and CDetailed_report_request_with_number_of_data do the same, and their test methods throw a bare 500. Nobody reading these methods can tell what the numbers mean without looking them up, and nothing keeps the codes in step with the exception class. I want each of these throws to name its error code through SdaiException's own symbolic constant. Callers must still see exactly the same error codes as today.

In CDifferent_bounding_box, the create and unset methods for Comparing_element_types, Compared_element_types, Detected_difference_types and Accuracy_types all throw `new SdaiException(280)`. So do setMeasured_data_type and unsetMeasured_data_type. A comment at the top says this is because derived attributes are read-only. The behaviour is right. The problem is that 280 is a magic number: a reader has to know the SDAI error table to see that it means the attribute operation is not valid. The same pattern repeats across several equivalence-criterion classes. There, the test methods throw `new SdaiException(500)` for "function not available".

I'll replace 280 with SdaiException.AT_NVLD and 500 with SdaiException.FN_NAVL. Using the constants already defined on SdaiException is better than adding local static finals in each class. A local copy would just be another place where the value could drift. The exception class is the authority for its own codes.

Before changing anything, I need to confirm that AT_NVLD really equals 280 and FN_NAVL really equals 500 in SdaiException, so that callers checking the numeric code see no difference. In this file there are only AT_NVLD cases; the test methods here aren't part of the edit, so the 500 replacements happen in the sibling classes. The constructor taking just a code stays the same, and so do the method signatures and the comments explaining why derived attributes reject writes.

Other files share this pattern, including CA3m_equivalence_criterion_of_shape_data_structure, CA3m_equivalence_criterion_of_representative_shape_property_value and CDetailed_report_request_with_number_of_data, and they get the same substitution. I'll search the rest of the project for leftover literal 280 and 500 throws in derived accessors so the style ends up consistent. This is a pure refactor. A useful check is a test that calls something like createAccuracy_types or setMeasured_data_type on a CDifferent_bounding_box instance and asserts the caught exception's error id equals SdaiException.AT_NVLD, and, in a sibling class, that a test method's exception carries FN_NAVL. That pins the codes to the named constants and would catch an accidental value change, but not a missed literal.